Tapping the camera action on the tap-to-play screen should open the device camera and let it save the photo as an image under ExampleStudio in external storage. On newer Android versions this does not work: handing the camera app a plain file address for the output makes the app fail when it launches the capture, so the user never gets to take the picture. The camera flow needs to work on current devices, both when the runtime camera permission has already been granted and on older versions where no runtime check is made.

Right now the tap handler in TapToPlayActivity builds a path of the form ExampleStudio/img followed by the current millis and .jpg under external storage. It wraps that File with Uri.fromFile and creates the parent folder if it is missing. It then starts MediaStore.ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, along with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. That is done in two places: on the branch that checks checkSelfPermission for CAMERA, and on the branch that opens the camera with no runtime check. A file:// Uri placed in an intent extra and sent to another app is rejected on newer platforms, and even where it gets through, the camera app has no granted right to write to our file. That is the cause.

The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION to the setFlags call so the camera can write through it. I keep the existing flags and OR the grant flag into the same setFlags call, because setFlags replaces every flag and a separate call would wipe the others. Both launch sites have to change, since they build the intent the same way. The parent-directory creation stays as it is. The same substitution is going into StepActivity and NortavanImage, so the app is consistent.

Some things still need a look. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the external-storage ExampleStudio folder, or getUriForFile will throw IllegalArgumentException. I should also check whether anything later reads the image by that path. A test should start the capture and assert three things: the EXTRA_OUTPUT scheme is "content", the write-grant flag is set, and writing through the Uri with the content resolver puts the bytes where we expect.